The navigation bar file doesn't build: several of its imports (the button link handler, background modifiers, the fixed corner and rounded shape helpers, and the theme padding modifiers) point at locations that don't resolve. It should compile against the project's real helpers so the shop navigation bar renders again.

Right now the navbar code imports `actions.ButtonLinkHandler`, `backgrounds.BackgroundModifiers`, `shape.FixedCorner`, `shape.RoundedShape` and `spacing.ThemePaddingModifiers`, and those probably no longer resolve. The real helpers live elsewhere under names that don't match. The link handler is `pricing.ButtonLinker`, which is also the type `TopBarComposables.trailingActions` takes, so the navbar has to hand over exactly that type. The corner helper is `V.d_2`, which takes an Int and returns a `CornerSize`. The rounded shape is `V.h_2`, the padding helpers are `app.util.LayoutHelpers`, and the background modifiers are a `BackgroundModifiers` under `android.support.v4.media.session`. Why that package was chosen is unclear to me.

I'll use import aliases that keep the old local names. That way the large body doesn't change and only the import block moves, which is less risky than renaming every call site. The catch is that aliasing hides any signature mismatch. I still need to check that `h_2`, `LayoutHelpers` and that `BackgroundModifiers` provide the members and parameter shapes the body calls, and that the Int-taking `d_2` overload fits the border-radius call. A compile of the module is the first check. After that, a rendering test of the navbar should pin down the corner radius, padding and background, plus link clicks reaching the `ButtonLinker`.